The geomancy amulet's rock shell should be built from the stone that is actually around the player. In the Nether that stone is netherrack, the blocks the game tags minecraft:base_stone_nether. Today the amulet's test only covers the Overworld, so nothing checks this. I want the amulet test to show that a shell raised in the Nether is made entirely of netherrack and is not empty.

Right now the geomancy amulet test raises a shell in the Overworld and checks the chat lines: "Rock shield holds 40 damage", "Rock shield up" and "Rock shield broken". Nothing checks what the shell is made of in other dimensions. The rule is that the shell takes the stone of its surroundings, and in the Nether that is netherrack. The Overworld case alone cannot catch a source rule that is hard-coded to ordinary stone. The librarian amulet test has a matching gap: it now checks that a Smite page hurts a zombie more than a plain page, so both amulets get tested against the game's own tags.

I am extending the existing test rather than writing a new one, because the player and position are already set up. I get the Nether level from the server and set the block under `at` to netherrack. Then I teleport the player there, centred on the block. After that I run "/jalnovel refresh" and press slot 0 again, as the Overworld part does. I assert that every source returned by RockShellEntity.of(player).sources() is netherrack. I also assert the list is not empty, because allMatch on an empty list passes by itself. Whether the amulet's source lookup already resolves the Nether stone tag still needs a look, and the test will show it.